The inline text editor, along with a few nearby classes, casts values to the type they already have, such as a text's parent to Parent and the skin's text node to Text. These casts add noise and compiler warnings. They should be removed without changing behaviour.

In TextInlineEditor, the parent walk that copies transforms starts from editedText.getParent() and casts the result to Parent. The bounds lookup casts textBoxSkin.getTextBoxText() to javafx.scene.text.Text. getParent() on a JavaFX node already returns Parent. Provided the skin's getTextBoxText() is declared to return Text, which still needs a check, both casts do nothing. The same pattern shows up elsewhere: NodeSequence casts Scene.getRoot() to Parent, and Project casts a local that is already typed Parent. I am dropping the casts rather than rewriting the surrounding logic, because nothing about runtime behaviour should move.

The edge cases stay as they are. A null parent would still fail on the first parent.getParent() call, with or without the cast. In Project I am leaving the instanceof checks alone, since that is outside the scope here. The check is that everything compiles cleanly with fewer warnings and the existing editor tests still pass. No new test is needed.